The analytics event model is still called `SmvStatisticModel`, a name that says little about what it holds. Rename it to `TrackingEvent` across the analytics package so every platform strategy and library state implements the same clearer signatures. Pre-init queueing behaviour must not change.

`MideDexNotInitialized` is the state that holds events until the library is initialized. It drops media events. It appends screen events to `listSmvStatisticsModel` and inserts session events at index 0, so they replay first and newest first. A null event throws. The only problem is the model's type name. I want a real rename rather than a typealias, so the old name does not linger in the API. In this class that means swapping the import and the three override signatures. The bodies stay as they are, including the `!!` and the front insertion.

The same rename has to reach `SmvAnalyticsStrategy`, `MideDexInitialized` (its events field and `flushStatistics`), the Firebase strategy's helpers and `logVodEvent`/`logLiveEvent`, and the queue in `SmvAnalytics`. The Matomo strategy is being renamed to `MatomoAnalyticsStrategy` alongside. Any other implementers probably still need a look.

A test should pin down that screen events logged before init, together with the session start, reach a registered platform in this order: session first, then screens in arrival order. It should also check that the backend still receives them.